The account authenticator behind the phone's Accounts settings has no test of its own. When the system asks it for a fresh token, it should sign in again with the password stored on the account. If that password no longer works, it should return a clear bad-authentication error and no token. Asking it to add an account should open our sign-in screen. Separately, the search test only selects the tabs' search menu item and never checks that the item was handled. Both gaps should be covered.

SignInTest covers the sign-in screen and the forgot-password and forgot-username flows, but nothing calls Authenticator directly. The token path the system uses is therefore untested. I want one test that builds an Authenticator on the Robolectric application and adds an "alice" account with password "secret123" through AccountManager.addAccountExplicitly. The test then calls getAuthToken directly, passing null for the response and options. Going through AccountManager.getAuthToken would add futures and callbacks without telling me anything more about our code. The token returned should make NetworkUtilities.getAuth report HTTP_AUTHENTICATED. That proves the token is real and not just present. The test probably relies on the shared test setup accepting alice/secret123, and I still need to check that.

Next, the test changes the stored password to "changed" and asks again. The bundle must not contain KEY_AUTHTOKEN, and KEY_ERROR_CODE must be ERROR_CODE_BAD_AUTHENTICATION. This catches a token that is cached and wrongly reused, and a failure that gives the caller nothing to act on. Last, addAccount must return a KEY_INTENT whose component class is AuthenticatorActivity. I compare class names rather than the whole Intent so that extras the activity needs don't make the test fragile. The test needs imports for Intent, Bundle and Authenticator.

In AppTestBase, selectMenuItem currently ignores what onMenuItemSelected returns. I will make it return that value, still idling the main looper first, so SearchTest can assert that the search item is handled. When no title matches, the helper calls fail. Now that it returns a boolean, it throws an AssertionError instead, so the method ends with a throw and needs no return value after the loop. The message text stays the same.